The ride screen's state class has been moved into the ride flow package under a new name, and the old ride-view state type is going away. The shared state reducer still casts to and copies the old type for its ride kinds (5 and above), so it no longer matches what the ride screen holds. It should work on the new ride state, with the same behaviour as before: kind 5 sets the loading flag, and kinds 6 and up set the two buttons. Otherwise the ride screen's updates break.

StateReducer picks its transform by kind. Kinds 0–3 work on HomeViewState and kind 4 on LoginViewState. Kind 5 and everything above it cast the input to RideViewState from rideflow and rebuild it through RideViewState.copy$default. Kind 5 passes this.value in the loading slot with mask 991. Kind 6 and the default case replace both SwitchStates with mask 639. The ride state now lives in app.ride.flow as RideState, so these casts and copy calls point at the wrong class. The javadoc also names the old type.

The smallest correct fix is to keep the reducer's structure and masks and swap only the type. That means changing the import, the three casts, the three copy$default calls and the doc comment. I could rework the reducer around the new fields, but nothing here needs new behaviour. RideState.copy$default keeps the same parameter order (ride, status, error, loading, refreshing, primarySwitch, secondarySwitch, mask) and the same bit meanings: 1, 2 and 4 for ride, status and error, 32 for loading, 64 for refreshing, and 128 and 256 for the two buttons. So 991 still leaves bit 32 clear, and only loading takes the passed value. 639 still leaves 128 and 256 clear, so only the switches are replaced. RideState's copy ignores the other bits (8, 16, 512), so they do no harm.

The mirror logic in kind 6 and the default case stays unchanged. Any other code still referring to RideViewState or the rideflow package probably needs the same rename, and that needs a look. A test should build a RideState and run three checks. Kind 5 should change only loading. Kind 6 and the default should each write the value into one switch's first field and its negation into the other's second field, keeping the rest. Passing a non-ride state to kind 5 or above should still fail the cast.